In ListItemsFragment, attaching a header or footer view to a StaggeredGridView goes through the methods `a` and `b`, whose names say nothing. The calls should read like the ListView branch beside them, as addHeaderView and addFooterView. That way the two branches are easy to compare and maintain.

Today the fragment checks the runtime type of listView. A ListView gets addHeaderView or addFooterView with the view, null data and false for selectable. A StaggeredGridView gets the same three arguments, but through `a` for the header and `b` for the footer. I have to work out from the grid class which of those two does which job. Both calls are made with (headerView, null, false) or (footerView, null, false), so each probably mirrors the ListView signature. Renaming them to addHeaderView and addFooterView makes both branches read the same way. I keep the instanceof checks and the arguments exactly as they are.

The grid class needs those methods under the new names, so its declarations have to change with this. I also need to search for any other caller of `a` or `b` and update it too. Otherwise the build breaks. Behaviour should not change, and a compile plus a quick run of a StaggeredGridView screen with a header and a footer should confirm that. A test should check that both views attach, are not selectable, and carry null data.